The JSON deserialization function no longer matches the renamed shared APIs for filling the target value, fetching messages and releasing the call context, so it needs to follow them. Its string-preparation helper also crashes on an empty string, and it should return an empty array instead.

Today the function sets the variant as the parser's target, calls `fillValue`, reports a `JSONException` through `Messages.get`, and ends the context with `context.leave()` in the finally block. The shared code now uses `fill`, `Messages.getMessage` and `context.release()`, and the other callers are moving to those names too. The fix is to follow the renames, keeping the same arguments and the same try/finally layout, rather than adding local adapters that would leave two names for one operation.

The second problem is in `prepare`. It checks `chars.length < 2` and then writes `chars[0]`. An empty string passes that check, so `chars[0]` throws an index error. Only a one-character string should get the extra XOR, so the test becomes `chars.length == 1`. The same helper pattern in the other classes gets the same fix. A test should check three things: an empty input returns an empty array, a single character is still changed, and longer input passes through unchanged. Malformed JSON should still raise an error and release the context.